The test harness's "message" command cannot simulate a patient writing into a team consult's group, because that group's id is a plain DZ_ID with no underscore. Today such a target is treated as a private chat from an account named after the id. Team consult groups the account belongs to should be handled as groups. Their messages should come from the patient who wrote there before, or otherwise from the consult's patient, so team-consult chats can be tested.

Today the "message" command picks the conversation type from the target id alone. "system" means SYSTEM, an id containing "_" means GROUP (the PATIENT_STAFF form), and anything else means PRIVATE. The sender starts as the target id itself and is replaced by the sender of any earlier received message in that conversation. A team consult's group is named by its DZ_ID with no underscore, so it falls into PRIVATE and the message comes from a nonexistent account. I'll also treat the target as a group when IMStore reports the account is in a group with that id. That relies on an isGroup check in IMStore, which probably has to be added or confirmed.

For the default sender of such a group, I look up the "dz" row by DZ_ID in the backend store and use its OP_USER_ID, which is probably the consult's patient. The earlier-sender loop still takes priority. If backend is null or no row matches, the sender falls back to the target id as before, so PATIENT_STAFF groups behave the same. A test should message a team consult's DZ_ID with no prior messages and check that the message lands in the group from OP_USER_ID. It should also check that existing private and PATIENT_STAFF targets keep working.